After the screen is left and then returned to (stop followed by resume, without the activity being recreated), the lockscreen hide broadcast is no longer received. The receiver is only set up when the screen is created and is torn down on every stop, so a second visit silently ignores lockscreen hide events. The receiver should be active whenever the screen is in the foreground, including after any number of stop/resume cycles.

Right now onCreate calls LockscreenBroadcastReceiver.registerMe with the LssHideBroadcast filter, and onStop calls unregisterMe unconditionally. The comment in onCreate even says the receiver lives only between create and stop. Android can stop an activity and later restart and resume it without calling onCreate again, so after the first stop the receiver stays unregistered for the rest of that activity instance. That is the gap: the lockscreen hide broadcast is missed on every return to the screen.

I want to keep registration in onCreate and also register in onResume when needed, rather than moving everything into onResume/onPause. Moving to onPause would change when the receiver is active, since the unregister point is onStop today, and I'd rather not shift that window. Because onCreate and onResume both run on the first launch, I need to avoid registering twice, and onStop must not unregister something that isn't registered. Unregistering an Android receiver twice probably throws, though whether unregisterMe guards against that still needs a look. So I'll track the state in a boolean field. It gets set after each register and cleared after an unregister, and both paths check it. The onCreate comment should be updated to describe the new pairing.

The delayed sync in onStop stays unconditional. A test should drive create, resume, stop, resume, stop. It should check that the receiver is registered exactly once per active period, that a hide broadcast is handled after the second resume, and that unregister is called once per stop and never when the receiver is not registered.